The feedback screen's code uses variable names that describe the wrong thing, and anyone reading it gets misled. The text the user types is held in a variable called "answercontent", as if it were an answer to a question. The loop that counts how many real pictures are already chosen before opening the image picker keeps its count in "defaultShowPagerSlidingStrip", which has nothing to do with what it counts. I want these names to say what the values actually are, so the send and picker logic is easy to follow. Nothing the user sees should change.

In publishFeedBack and finishUploadPic, the text from et_publish_context goes into a local called answercontent. It is checked for emptiness, which shows the text_answercontentnotnull toast, and is then passed to PublishFeedBackRequest along with the user id, the version, "ANDROID" and "0". The name probably comes from an answer or reply screen and means nothing here. In the image grid's click handler, tapping the addPic placeholder counts the entries in mSelectPath that are not the placeholder. It then calls pickImage(3 - count), so the picker never allows more than three real images. That count lives in defaultShowPagerSlidingStrip, a name that reads like a tab-strip setting and hides what the value is for.

I'm renaming answercontent to feedbackContent in both methods and defaultShowPagerSlidingStrip to pickedCount. All three are method-local, so no other code can refer to them and nothing outside this file needs to change. I'm leaving the string resource text_answercontentnotnull alone. Its key is shared with the resource files and maybe other screens, so renaming it would mean wider edits for little gain in a naming-only cleanup.

I'm also keeping the logic exactly as it is, even where it could be tidier. The equals("") || isEmpty() check in publishFeedBack stays. So does the empty if-branch in the counting loop and the literal 3 in pickImage. Reworking any of those would mix behaviour risk into a pure rename. The existing comment about capping at three images, with one chosen leaving two more, still matches once the variable reads pickedCount.

I need to catch every use of each old name so the file still compiles. In publishFeedBack that is the declaration, both sides of the empty check, and the PublishFeedBackRequest argument in the else branch. In finishUploadPic it is the declaration, the isEmpty check, and the request argument that carries fileUrl. In the click handler it is the initialiser, the increment, and the pickImage argument. No test should be needed. A quick manual check should confirm that empty feedback still shows the toast, text-only feedback still sends, and the picker still offers 3 minus the number of pictures already chosen.